Two problems in the swipe card bio. The gender field appears whenever a user has gender identities, even if they chose not to show gender on their profile. Their choice should be respected. Also, when a text prompt lacks a question or answer, every later prompt is dropped, so valid prompts after it never appear.

Right now the BioField.Gender check only asks whether genderIdentities has any responses. It ignores the user's visibility setting. That setting probably sits in userProfileAttributes as the entry with id 256 and its showOnProfile flag. I'll require both things: responses exist, and that attribute exists with showOnProfile true. If the attribute is missing or the list is null, the field stays hidden, which seems the better default for a visibility setting. I should confirm 256 really is the gender attribute before relying on that literal.

For text prompts, the early return on a missing question or answer happens before textPromptIndex is incremented. Every later TextPrompt entry then reads the same broken prompt and skips it too. With [A, B without answer, C] only A is shown. I'll increment the index before returning, so C gets the next slot, and update the comment to match. Tests should cover that example yielding A and C. They should also cover gender hidden when showOnProfile is false or the attribute is absent, and gender shown when it is true and responses exist.